A helper built for a folder plus a resource id, with no file name, does not point at that folder. Asking it to list the files with a given extension there does not return the files actually in it, so the print service cannot see queued images. Building such a helper should resolve to the real folder, and listing a ".png" there should return the images. Along the way, readers opened while reading files are never closed, and one write failure is not reported as a failure.

In the private constructor, `makeFile(folder, filename, resourceId)` is called and its result is thrown away. `this.folder` keeps the bare name the caller passed, such as "shots", not the resolved directory. Inside `makeFile`, the `resourceId != null` branch is only reached when `filename` is null, yet it builds `new File(folderFile, "/" + filename)`. That yields a child literally named "null" instead of the folder. So the factory's folder helper probably lists the wrong path.

My fix is to keep the resolved file in `this.file` and set `this.folder` to its string form, and to have the resource-id branch return `folderFile` itself. I am also changing how folder-based helpers resolve their directory. Storing the resolved path lets every method that builds paths from `folder` work unchanged. I still need to check which methods do that.

While here, I close the `BufferedReader`s in the read and line-count paths, including the one feeding the copy loop before the writer is closed. The catch on `IOException` around line 419 currently falls through, so I make it return false. A failed write then stops looking like success, which probably matters to callers deciding whether to dequeue a file.

A test should pin two things. First, `makeFile("shots", null, 1)` equals the DCIM "shots" directory. Second, after a.png is created there, `makeFile("shots", 1).getFileListWithExtencion(".png")` returns exactly {"a.png"}.